The Robolectric tests that stand up the remote service process (CloudCtrlTest among them) register the service's binder for binding only after the service has been created and the SDK frameworks started. If anything during that startup, or during the app's own start, binds the remote service first, Robolectric hands that bind whatever binder it knew at the time, which is none yet. The app side then never talks to the real service. The remote process should be ready to be bound before anything can bind it, and it should be set up in every test's setup, not only in chosen tests.

Today startRemoteProcess in CloudCtrlTest does its work in this order. It points BpcManager at ServiceFramework's app info and inits SvcFramework. Then it builds RemoteBairService with create() already applied, calls onBind, and only at the end calls setComponentNameAndServiceForBindService. Only startShowsOperateButtonAndStoresStrategy calls it. The test app context comes from ApplicationProvider.getApplicationContext.

The cause is timing. Robolectric gives a bindService the binder registered at the moment of the bind. So any bind made during SvcFramework.init, during the service's onCreate, or from the app's start gets nothing. In a real device, Android creates the service process when it is bound, so the binding side would be served. The test should work the same way. I considered keeping create().get() and simply moving the registration earlier, but create is what runs the service's startup, and that startup may itself trigger binds. What I need is the service instance without its lifecycle. Robolectric.buildService returns a ServiceController, and get() on it gives that instance, so I can call onBind and register the binder first. After that come the BpcManager and SvcFramework setup, and service.create() runs last. I'm assuming onBind works on a service that isn't created yet. It probably only returns a binder stub, but I still need to check RemoteBairService to be sure. I'll switch to RuntimeEnvironment.getApplication, which is the same application, so the IBinder and ApplicationProvider imports can go.

startRemoteProcess moves into setUp, right after app is assigned. It runs before the connectivity shadow and the server start, and it is dropped from the test body. I'll give it a short comment explaining why it runs first. ReportChannelTest and ReportCacheTest get the identical helper. UpdateCheckTest does the same registration inline in setUp but keeps its SDK start in its existing later spot. Because ReportCacheTest's failedUploadIsKeptAndSentAgain sets bair.server.url to a dead URL before starting the process, I need to check that the URL is still read late enough that the property applies.

The tests should pin down that app-side starts such as AppHost.startBehindCheck reach the real service binder. The existing assertions about the operate button and the stored strategy should still pass with the process started in setUp.